The JavaScript bridge in the study web view has several rough edges. GetUserInfo hands the user's name, ID card number and other profile data to whatever page is loaded, including third-party pages reached by navigation; it should answer only our own pages and give others an empty result. Opening a link with no app to handle it crashes the app. OpenApp reports success even when the target app cannot be launched. The file-type check treats fragments such as "t" or "zi" as txt or zip. The same fixes apply to the html, news and shop bridges.

Today the study bridge's GetUserInfo fills a JsUserBean from BusCache (name, idCard and so on) with no regard to which page is asking. The bridge keeps no record of the page it serves. So any page loaded into that WebView can read the user's identity. The link-opening method calls mContext.startActivity on a VIEW intent before it checks queryIntentActivities, so a URL no app can handle throws ActivityNotFoundException and takes the app down. OpenApp swallows every exception and still returns true. The file handler tests "txt".contains(pkName) and "zip".contains(pkName). Those are substring tests the wrong way round: an empty string, "t" or "ip" all match.

For GetUserInfo I give the bridge a pageUrl field that the hosting page sets in onPageStarted. GetUserInfo asks BaseApi.isOwnPage(pageUrl) and returns "{}" when the answer is no. I use an empty JSON object rather than null or an exception so existing page scripts that parse the result keep working. I make the field volatile because @JavascriptInterface calls arrive on a WebView background thread while onPageStarted runs on the UI thread. Before the first page starts, pageUrl is null. isOwnPage probably has to treat null as "not ours", and I need to confirm that. Setting pageUrl happens in whichever fragment or activity owns this WebView's client, and that wiring still needs a look, as does the same wiring for the html, news and shop bridges, which get the identical field and check.

For the link method I could reorder things, querying first and starting only when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, though, and it leaves the later queryIntentActivities result and its close-the-page logic untouched. In OpenApp I track an opened flag that the existing catch clears. When the package is not installed, getLaunchIntentForPackage probably returns null and startActivity then throws, so that case reports false too. When ver is not 1 nothing is attempted and the result stays true, and the isForce finish still runs as before. The file-type checks become "txt".equals(pkName) and "zip".equals(pkName). A null pkName then simply fails the check instead of throwing from contains.

Tests should pin down several cases. GetUserInfo returns "{}" for a foreign URL and for a null pageUrl, and returns the full user JSON for an own page. Opening a link with an unhandled scheme does not crash. OpenApp returns false for a package that is not installed and true for one that launches. A file type of "t" or "" no longer takes the txt or zip branch, while "txt" and "zip" still do.